The dynamics message list shows comment and reply notifications incorrectly. For replies (type 2), the line should read "Sender回复Recipient:content" but currently reads only "Sender:content", so the person being replied to never appears. Also, when a nickname or message contains characters such as "<", ">" or "&", the text is garbled, swallowed or oddly styled instead of appearing literally. Users should see exactly what was typed and who replied to whom, with the existing name, colon and content colours kept.

In `DynamicsMessageAdapter`, each row builds an HTML string by concatenating `<font>` fragments with the raw `from_user.nickname`, `to_user.nickname` and `content`, then passes it to `Html.fromHtml`. For type 2 the code calls `helper.setText` on `mTvContent` twice. The first call builds the full "A回复B:content" markup, and the second immediately replaces it with the shorter "A:content" version. Only that second call chains `setGone(R.id.mTvContent, true)`. The reply form is therefore never visible. The fix is to keep the reply markup and move the `setGone` chain onto it, dropping the overwriting call.

The garbling happens because user text is treated as markup. A nickname containing "<b" or "&amp;" is parsed as a tag or entity, so it disappears or restyles the rest of the line. I want to escape each user-supplied value before it goes into the template. `TextUtils.htmlEncode` escapes `<`, `>`, `&`, and both quote characters, and it is already in the Android SDK. I apply it to every interpolated field in both branches and leave the literal colour tags, "回复" and ":" untouched. I could rebuild the rows with `SpannableStringBuilder` and `ForegroundColorSpan`, which avoids HTML entirely, but that is a larger rewrite of working styling code. Escaping keeps the current approach and colours. The `else` branch also needs a look to see whether it interpolates user text the same way.

Edge cases include empty nicknames or content, which should still render the separators, and text that already contains entity-like sequences such as "&lt;", which should show literally rather than decode. A test should bind a type 2 item and assert that the text view reads "A回复B:hi". It should also cover a nickname like "a<b>&c", which should appear verbatim with no bold styling, and confirm that type 1 still renders "A:hi".